Permission handling and several other places call utility members with opaque names like `a_2.a()` and `a_2.b()`. A reader can't tell what happens when a permission is denied. These calls should use the library's descriptive API, so the intent (closing every activity) is readable and matches the library's documented names.

In MainPermissionCallback, onDenied calls `a_2.a()` from the blankj utilcode package. The class comment repeats that name, so it explains nothing about what a denial does. The same opaque class turns up elsewhere. Judging from the logout and restart call sites, `a_2.a()` probably closes every open activity before WelcomeActivity is launched, and `a_2.b()` returns the top activity. The readable equivalents are `ActivityUtils.finishAllActivities()` and `ActivityUtils.getTopActivity()`. I'll switch the import and the call to `ActivityUtils`, and update the comment so it names the real method. Behaviour stays the same: deny any permission and the app finishes all activities; grant all and the SDK initialises.

This only works if every caller moves at once, because other files (the dialog confirm listener, SettingActivity, LoginHttpResponse, CommonUtils) also reference `a_2`, EventBus's short names and the httpclient `Header` type. The build should still compile, and the utilcode and EventBus dependencies probably need checking to confirm they expose these names. A test should check that onDenied finishes all activities and doesn't initialise the SDK.